When the event contact detail header collapses and then expands again, it keeps the collapsed look. Only the name background turns white again, while the dark text colors, toolbar scrim, toolbar alpha and sticky name bar stay stuck. Fully expanding should restore the original header appearance.

In the alpha-change handler, once all the views are non-null, alpha 0 means the header is fully expanded. That branch only sets mNameLayout's background back to white. Every other property the non-zero branch changes keeps whatever value it had: the text colors of mName and mNameSticky, the content scrim on mCollapsingToolbarLayout, the toolbar's own alpha, and the visibility of mNameLayoutSticky. The existing comment even admits this. So after scrolling up and back down, the user sees leftover collapsed styling.

I'll make the expanded branch explicitly restore each of those. The text colors go back to R.color.light_black, the scrim becomes a fully transparent black, the toolbar alpha goes to 1, and the sticky layout is hidden with GONE. I'll also update the comment. I'd rather reset everything in this branch than rely on the non-zero branch reaching neutral values near zero, because an exact 0 can be reached directly in a fast fling. A test should collapse the header, expand it to alpha 0, and check that all five properties are back to their defaults.